When an effect fails to render, it gets cleaned up at that moment. Later the manager cleans it up again, either when the tick loop removes it or when all effects are cleared. Each effect's cleanup should run exactly once, however the effect ends.

Today the tick loop in EffectManager calls tick on each active instance. If isFinished() is true afterwards, it calls cleanup() and removes the instance. The clear path calls cleanup() on every instance unconditionally. An instance that failed during rendering was already cleaned up and marked finished, so both paths run its cleanup a second time. The intended model is that a finished instance has already been cleaned up and only needs removing.

In the tick loop, I sample isFinished() before calling tick. An instance that only becomes finished during this tick still gets cleaned up, and one that was already finished is just removed. In clear, I skip cleanup for instances that are already finished, and the per-instance try/catch stays as it is. A test should make an effect whose render throws, then check that its cleanup runs once both after the next tick and after a clear.